Tapping a notice in the system message list opens the right notice detail screen (the normal one for a "filming" message, the VIP one for a "team" message), but the screen probably can't find which notice to show. The id is passed under a key the detail screens don't read. A tap should hand over the target id where those screens look for it, so the matching notice loads.

For a notice message, SystemMessageListActivity picks NoticeDetailActivity or NoticeDetailVipActivity from the category. It then puts Integer.valueOf(customMessage.getTargetId()) into the intent under "id" and starts the activity. The notice detail screens probably read their id under a blank key, which is unusual, so the value sent under "id" never reaches them. I still need to check those activities to confirm it. The fix that touches the least is to put the extra under "" at that call. I prefer this to changing both detail screens to read "id", because other places that open them probably already use the blank key, and changing the readers could break those callers.

The numeric parse stays as it is. Non-numeric or null target ids still throw, as the existing comment says. In SystemMessagesTest, the filming row (target 12) and the team row (target 13) should now expect the blank key. The order-detail row keeps "id" with 77, and the team-manager row keeps "userId". That pins down that only the notice route changes its key and the other routes keep theirs.